The launcher's top-bar and profile-plate code no longer builds against the current theme model and avatar component. The avatar view's parameters have been renamed. The theme's colour fields no longer carry a "Hex" suffix. Button and plate sizes appear to be whole numbers now. The theme-bitmap helper lives under the theme assets namespace. The plate's title text composable also cannot be resolved. I want this file to compile and render as before: same default sizes, same colour fallbacks, same avatar placement. The launcher screen cannot ship until it does.

Right now this file calls ProfileAvatarView with label, avatarUrl, avatarPresetId, sizeDp, xrayGlow and modifier. It reads plate.textColorHex and t.colors.onBackgroundHex. It imports rememberThemeAssetBitmap as a top-level function from app.theme. It builds slot and padding sizes from Float literals such as 36f and 12f. Each of these now points at something that has moved or been renamed, so the file fails as a whole, not in one place. Neighbouring files go through the same kind of renaming. The plate content now imports parseColorOr from ThemeProvider, and the picker keys themes by themeId, so this is one sweep of catching up with the model.

For the avatar, I map the old arguments onto the new ones: photoUrl, gender, size, avatarKey, selected and onClick. In the top bar the mapping is direct. avatarPresetId goes to avatarKey, avatarUrl to photoUrl, gender to gender, and the compact size stays at 34.dp, else 42.dp. In the composite plate, gender may be null there, and I fall back to "UNSPECIFIED" for it. The old flags xrayGlow = false and modifier = null become selected = false and onClick = null, so the plate avatar stays passive. The plate passes subtitle as avatarKey. That is a judgement I make here, and I should check it against how ProfileAvatarView uses the key. The size keeps the maxDp of plateHeightDp * avatarFraction and Dimens.avatarCompact.

For sizes, the fallbacks need to match the type of the theme fields. That type is probably Int now, so I drop the f suffixes: 36/44 for the parent button, 40/46 for the settings button, and 12/4 for the name-plate padding. The numbers do not change. A size set by the theme still wins through the elvis operator, as the comments describe. The only difference is the literal type that feeds .dp. I could convert the field to Float instead. That would hide a type mismatch rather than follow the model, so I use plain literals.

The colour reads become plate.textColor and t.colors.onBackground. They still pass through ThemeProvider.parseColorOr with MaterialTheme.colorScheme.onBackground as the default. The profileName comment still says the text ignores the plate's textColorHex. The behaviour holds: that text takes the theme's onBackground, not the plate colour.

AppTitleText cannot be resolved from here, so I define it in this file. It takes title, a nullable Color, a TextUnit font size and a modifier. It falls back to onBackground when the colour is null, and draws bold, centred, single-line text with ellipsis. That needs Color, TextAlign and TextUnit imports. The plate's title call passes a nullable colour, so a nullable parameter with an internal fallback fits the existing call better than forcing a default at every caller. I also bring in app.R and switch the bitmap helper import to ThemeAssets.rememberThemeAssetBitmap. Other callers of the old import path and the old avatar signature still need a look.

A test should pin down several things. The launcher buttons resolve to 36/44 and 40/46 dp when the theme gives no size, and use the theme's size when it does. Plate padding defaults to 12 and 4. Title text falls back to onBackground for a null colour and stays on one line with ellipsis. The plate avatar is non-clickable and unselected, and it gets "UNSPECIFIED" when gender is null.